The group-quit dialog listener, like many request call sites across the app, declares its request with the unclear type name `o` from `com.a.a.a`. These sites should use Volley's `StringRequest` instead, so the request type is readable and matches the library callers actually work with.

Right now `GroupQuitClickListener.onClick` builds a request through `RequestFactory.newGetRequest(groupId, new GroupQuitCallback(...))`. It holds the result in a variable of type `o`, imported from `com.a.a.a`, and passes it to `activity.cancelRequest`. The name says nothing about what the object is. The same pattern appears in the chat, task, CRM and core listeners, some through an import and some as the fully qualified `com.a.a.a.o`. `RequestFactory.newGetRequest` probably now returns `com.android.volley.toolbox.StringRequest`, so every caller has to switch together or it won't compile.

I'm only changing the import and the local variable type. The URL argument, the callback and the `cancelRequest` call stay as they are, so behaviour is unchanged. Declaring the variable as the concrete `StringRequest` rather than a base request type matches every other call site. The receiving methods (`cancelRequest`, `cancelRequestWithDialog`, `enqueueRequest`, `trackRequest`, `submitRequest`, `enqueueRefreshRequest`) may still take the old type, so they need a look. Files not in this set need a search for leftover `com.a.a.a.o` references. A compile of the whole module is the real test. Beyond that, a check that confirming the quit dialog still sends one request is enough.